The payment accounts settings screen can get stuck or drift out of step with the server. If loading the accounts fails, the spinner keeps spinning and the content never appears, and the user gets no message. If changing the default account fails, the screen still shows the new default even though the server never accepted it. A recreated view, for example after rotation, shows nothing because no data is loaded. The screen should always load its data, tell the user when a load or an update fails, and show what the server actually holds afterwards.

Today onCreateView hides the content layout and calls sendRequest only when savedInstanceState is null. A recreated view inflates empty, so after a configuration change the screen has no data and nothing fetches it. onErrorResponse is an empty method. A failed fetch leaves the progress bar visible and the content hidden forever. A failed default-account update leaves the local accounts array with flags the server never took. The spinner's onItemSelected listener clears the flag on accounts[spinner.getSelectedItemPosition()]. By the time the callback runs, the spinner has probably already moved to pos, so that index is likely the new selection and not the old one. The old default may then keep its true flag. The listener also fires when the selection is first set, so it can send an update the user never asked for.

For the view, the simplest fix is to always hide the content and call sendRequest in onCreateView. A recreated view has nothing in it, so any saved-state shortcut would need the accounts saved and restored. That adds more code for little gain. For the spinner, I'll keep a selectedPosition field. I set it from getSelectedItemPosition right after the loop that selects the current default and before the listener is attached. In onItemSelected I return early when pos equals selectedPosition, which drops the initial callback. Otherwise I clear the flag at selectedPosition, set it at pos, and update selectedPosition before making the request.

In onErrorResponse I return early if getActivity is null, because a detached fragment can't show a Toast. I use the request's operation name to tell the cases apart. If it equals "getM2Mpreferences", ignoring case, I hide the progress bar and show "Payment accounts could not be loaded." Any other operation is taken to be the update. For that I show "Default account could not be updated." and call sendRequest, so the fresh response rebuilds the flags from the server. I don't try to roll back locally, since a refetch is simpler and trusts the server. An edge case is a refetch that itself fails. That lands in the fetch branch, so it can't loop. The success path probably re-runs the spinner setup and resets selectedPosition; I still need to confirm that. I need the Toast import.

Tests should check four things. A recreated view triggers a fetch. A fetch error hides the progress bar. An update error triggers a new getM2Mpreferences request. The first programmatic selection sends no update.